Featured dealer and featured listing tiles call `SearchResultsAdapter2.setItems` with only a summaries list and a price option type. Today the adapter demands analytics events and a search trigger too, so those calls fail to compile. These callers should be able to omit the values they have no use for.

Right now `setItems` takes five parameters, and none of them has a default: `summaries`, `priceOptionType`, both analytics events and `searchTrigger`. `FeaturedListingViewHolder` and `FeaturedDealerViewHolder` only have the list and `parentPriceOptionType`. Their two-argument calls therefore don't compile. I plan to default `analyticsEvent` and `analyticsV4Event` to null and `searchTrigger` to 0. The event types are already nullable, so null is the natural "no analytics" value. Zero is probably what a tile with no search behind it should report, but I still need to check what `setItems` does with that value. Existing callers that pass all five arguments keep working as they are.

There is a related typing problem. The mappers now produce non-null `MutableList<BaseSearchSummary>`, and `FeaturedDealer.listings` has become a `@JvmField`. The view holders now copy with `toMutableList<BaseSearchSummary>()`. That copy matters because the adapter keeps the caller's list rather than copying it, so a shared list mutated elsewhere would not show until another notify. A test should build the adapter from a tile with only two arguments and check that the item count matches.